When the app throws an exception that no thread catches, the simulated phone does not reliably close the app the way a real phone does. Instead it hands the exception to whatever handler was installed before. The crash should print why it happened, then end the process with a distinct exit code, so a crash is never missed.

Right now the `Phone` setup saves whatever default uncaught-exception handler exists at that point as `crash`. It installs its own handler, which prints the thread name and the stack trace and then forwards to the saved one if there is one. Forwarding does not guarantee the app ends. The saved handler may be null, or it may be something from the test runtime that only logs, so the process can keep running after a crash. The comment also claims a crash "ends the app", which only holds if the earlier handler happens to do that. I want this handler to play the role the system handler has on a phone. It sits underneath whatever the app's libraries install later, and it closes the app.

So I drop the delegation and call `System.exit(10)` after printing. The printed line now says the app "closes", so the output tells the truth. A code of 10 stands apart from a normal exit. Libraries that set their own default handler later and chain back to this one will still end the process through it.

A test should throw from a background thread and check two things: the "crashed on thread" message with its stack trace appears, and the exit code is 10.